The composition local that settings panes use to read their chrome is named `localSettingsPaneChrome`. Compose convention calls for the `Local` prefix with a capital L. The settings components are being gathered into a shared frame, and the local should be exposed there under the conventional name. The tablet settings host must keep providing the same chrome values to its list pane and its detail pane under that name.

The tablet host wraps both panes in a `CompositionLocalProvider`. The list pane gets a `SettingsPaneChrome` with `showBack = true`, `SettingsTabletMeasure` and the large-title flag. The detail pane gets the same kind of chrome but with its own `showBack`. Both provide it through `localSettingsPaneChrome`, imported from the settings components package. The new shared scaffold file in that package declares the local as `LocalSettingsPaneChrome`, a `staticCompositionLocalOf` that defaults to null. It reads that local to choose between the large header, the pane top bar and the plain back bar. So this host has to switch its import and both provider sites to the capitalised name, or it won't compile against the component file.

Nothing else in the host changes. The chrome arguments, the comments and the alignment all stay as they are, so the rename changes no behaviour. Other screens or previews that still reference the lowercase name probably need the same update, and I should search the project for it. A test would be a check that the scaffold shows the pane top bar inside the tablet host and the plain back bar when no chrome is provided.